The activities that use code 6 in the interstitial waterfall reach AdColony through the app's own bridge classes in the app.bridge package instead of the AdColony SDK. We want those screens to use the SDK types and calls directly, with the same behaviour as today: store the ad when it loads, move to the next network when no fill comes back, and open the detail screen when the ad is closed. This matters because the bridge is one more layer to maintain, and its callback names do not match the SDK's.

In this weapon list activity, code 6 in adNetworkOrder calls ColonyBridge.configure with colonyInterstitialId and colonyZoneId. It then builds a ColonyAdListener and passes it to ColonyBridge.requestInterstitial. The listener has three jobs. onAdLoaded keeps the ad in the colonyAd field so onItemClick can show it later. onAdFailed increments adIndex while it is below adNetworkCount and calls loadInterstitial again. onAdClosed starts WeaponDetailActivity with the fade animations and finishes. The field's type comes from the bridge as ColonyAd. The vehicle, weapon category and skin detail activities use the same pattern.

I am moving all of these screens to the SDK together. Leaving some on ColonyBridge would keep the bridge alive and give two ways to do the same thing. The change is a type and name mapping. ColonyAd becomes AdColonyInterstitial and ColonyAdListener becomes AdColonyInterstitialListener. onAdLoaded becomes onRequestFilled, onAdFailed becomes onRequestNotFilled taking an AdColonyZone, and onAdClosed becomes onClosed. configure and requestInterstitial move to AdColony with the same arguments. The colonyAd field keeps its name, and the callback bodies stay as they are, so the waterfall logic, the adIndex bound check and the navigation do not change. I am not wrapping the SDK in a new helper, because that would recreate the layer I am trying to remove.

onItemClick calls colonyAd.show() for code 6, so the interstitial class needs a matching show method. I still need to check that, along with the rest of the SDK call signatures. It is also worth confirming that the SDK's configure accepts the same three arguments, an activity plus two id strings, in the same order the bridge used. The "no fill" callback now gets a zone instead of an error object. The body never reads it, so nothing depends on that parameter. Comments that mention ColonyBridge, such as the loadInterstitial doc in the category screen, should now name AdColony. Once no caller is left, the app.bridge classes can probably be deleted, but I should search the whole project before I do.

A test should check three things. A filled request stores the ad in colonyAd before onItemClick can use it. A "not filled" callback moves to the next network exactly as the old failure path did. Closing the ad opens the detail screen and finishes the activity.